The null-check helpers are called through `Checks2` here and in other files, but the project wants a single, consistently named helper. LineBreakCompat should use the same helper as the rest of the code, so that null-check failures come from one familiar place.

In LineBreakCompat, applyLineBreak checks its builder parameter through `Checks2.checkNotNullParameter`. It then builds a LineBreakConfig with LineBreakApi and checks that result through `Checks2.checkNotNullExpressionValue` before it installs the config. supportsLineBreak checks its layout parameter the same way. The behaviour is fine. The problem is that the call sites go through a helper class whose name is unclear. Other classes that change along with this one, such as WeatherLocationCallback, IdentityMultiMap and WeatherUpdateHandler, are moving the same calls to `Intrinsics`. This file has to follow, or it will keep a dependency on the old name.

The fix is a straight rename at each call site. The argument strings and their order stay exactly as they are, including the long multi-line expression label, and nothing else in the logic changes. I could keep `Checks2` as a forwarding alias, but that would leave two names for one thing. I still need to confirm that `Intrinsics` exposes the same signatures, name first and then value, and is importable here. A test should show that passing a null builder or layout still throws, and that supportsLineBreak still returns what LineBreakApi.isSupported reports.